The search results activity test class has a test that claims a commute search request slides the commute panel up. It does not drive the screen the way a user or the real navigation would. It attaches the panel fragment itself and pushes a request by casting the view model's exposed commute state to a mutable flow. This ties the suite to internal details and makes it fragile. The class should be left with only the tests that exercise the results list, and it should still compile cleanly.

The test `aCommuteSearchRequestSlidesTheCommutePanelUp` builds `SearchResultsActivity` and adds a fresh `SrpCommutePanelFragment` to `android.R.id.content` by hand. It checks that the panel starts closed and `GONE`. It then casts `screen.searchViewModel.commuteSearchState` to `MutableSharedFlow<CommuteSearchState>`, emits `ShowCommuteSearch` from the activity's `lifecycleScope`, idles the main looper, and expects the panel to be open and `VISIBLE`. The cast is the weak point. It only works while the view model happens to back the public flow with a mutable shared flow, and the panel is one the test placed itself, not one the screen set up. So the test mostly checks how it was built, not how the screen behaves. Any change to how the view model exposes that state would break it without any real regression.

I am dropping the test outright rather than reworking it in this class. Pinning the panel behaviour properly would need a real way to trigger the request. That probably belongs in the panel's or view model's own tests, and I still need to check whether they cover it.

With the test gone, the imports used only by it should go too: `lifecycleScope`, `SrpCommutePanelFragment`, `CommuteSearchState`, `MutableSharedFlow` and `launch`. `Looper` and `View` stay imported, and I need to confirm the remaining tests still use them so nothing is left unused. The test that checks the list rows, such as "$410,000" and "$525,000", is unchanged and should still pass.